The mask timer code hard-codes magic values in many places. Mask types are bare integers 0–7 in the timer fragments and the calendar cell view. The polling service action is a repeated literal string, and preference keys are raw strings. Notification IDs and result codes are bare numbers. Any typo or renumbering silently breaks behaviour. Replace these with named, shared definitions so every caller stays consistent and readable.

TimerSecondFragment wires its four buttons to MaskInfo.getMaskInfo(4) through getMaskInfo(7), and its comment only guesses that the first page covers the lower types. On tap it stops and restarts PollingService through PollingUtils, passing the full action string "com.ixdeza.masktimer.service.PollingService" literally both times. TimerFirstFragment, HomeActivity and TimerActivity repeat that same literal. DateCellView switches on the same raw type numbers. Nothing ties the number 4 to "acne treatment" except the button variable names and the drawable names in DateCellView. A mismatched action string would make stop and start target different intents.

I'll refer to named type constants on MaskInfo, such as ACNE_TREATMENT, ANTI_AGING, FIRMING and SOOTHING, and to a single ACTION constant on PollingService. Putting them on the classes that own the concept is better than a file-local constant, because DateCellView also uses the types as switch cases. That means the type constants must be compile-time int constants. The numeric values have to stay 4–7, and 0–3 for the first page, because stored data and getMaskInfo probably index by them. The fragment comment can now state plainly that TimerFirstFragment covers types 0 to 3. A test should check that each button yields the same MaskInfo as before. It should also check that start and stop use an identical action.